The visitor edit screen crashes in two places if the shared static visitor record held by VisitorActivity is null. This happens when the user saves an edit, and when the owner list loads with no owner selected. Saving should still show the success toast and close the screen. The owner list should still load without a crash, even though no visitor data is available.

Today the save-success path shows the "保存成功!" toast, then posts a sticky MsgEvent "event_update_visitor_name" using VisitorActivity.visitorInfo.getVisitor_id(), then calls finish(). If visitorInfo is null, the post throws before finish() runs. The owner-list handler has the same problem. When currentBelong is empty, it calls visitorInfo.getKf_name() to find the matching row and take its secret, and that call dereferences the static field with no check. Because visitorInfo is static state owned by another activity, it can probably be null, for example if VisitorActivity was never opened or its state was cleared.

I'm adding null guards at both use sites rather than trying to ensure the field is always set. The field's lifecycle is outside this screen. With no visitor, the sticky post is skipped but the toast and finish() still happen, and currentBelong simply stays empty. Tests should check that saving with a null visitorInfo finishes the activity without posting, and that loading owners with a null visitorInfo leaves currentBelong empty and does not throw.